Every test and the demo repository build their JSON converter by handing it a `com.google.gson.a` wrapper, an unclear type whose only job is to carry a Gson instance. The converter should take a plain `com.google.gson.Gson` directly, so call sites read naturally and need no wrapper.

Right now `JsonConverterFactory` takes a `com.google.gson.a`, reaches into its `gson` field, and passes that to `GsonConverterFactory.create`. So every caller has to construct this opaque `a()` object just to get a default Gson. That includes the test setups in BackgroundJobsTest, PaymentSupportTest, PlayerTest, HomeTest and the others, plus `DemoServerRepository.demoApi`. The wrapper adds nothing except an odd name that is unclear to readers. I'll make the constructor parameter a real `Gson`, import it in the RestClient file, and pass it to `GsonConverterFactory.create` unchanged. I won't keep an overload for the wrapper, because it would keep the confusing type alive.

Every construction site then has to switch to `com.google.gson.Gson()`. That covers this test's `converters` list, the other test classes, and the demo server client. A default `Gson()` should behave like whatever the wrapper held, probably a default instance, but that is worth checking before relying on it. Whether `com.google.gson.a` is still used anywhere else also needs a look. The existing tests themselves pin this down: the API calls must still deserialize responses the same way through the new converter.